When copying a content URI into the cache fails, copyToCache still hands back the target file, which may be empty or partly written. Callers cannot tell a good copy from a broken one. A failed copy should leave no file behind and should return null.

Right now copyUriToFile opens the input stream from the ContentResolver inside a try-with-resources block. It catches every Exception and prints the stack trace, so errors never reach the caller, and the target file can be left half written. copyToCache builds the file in the cache dir and calls the copy. Its own catch returns null, but that path almost never runs because copyUriToFile has already swallowed the error. So copyToCache returns targetFile either way. The javadoc on both methods describes this.

I'd rather not change copyUriToFile's contract by making it rethrow, since other callers may rely on it not throwing. That needs a check. Instead, on failure it deletes targetFile in the catch, and copyToCache returns the file only if it still exists. If the failure happens before the file is created, for example when openInputStream throws, delete() is harmless. The javadoc on both methods needs updating to match. Tests should check two things. A URI that fails mid-copy leaves no cache file and copyToCache returns null. A good copy still returns the file with full contents.